The list screen still uses the old ListViewModel naming. Its members injector has to target the renamed FavoritesViewModel and set the field that view model now has. Otherwise dependency injection no longer lines up with the renamed favorites classes, and wiring breaks.

Right now ListViewModelMembersInjector implements MembersInjector<ListViewModel>. Its static injectListRepository takes a ListViewModel and assigns the FavoritesPagedProxyDataSourceFactory to instance.listRepository. The view model is being renamed to FavoritesViewModel, and its field becomes favoritesPagedProxyDataSourceFactory. The module already builds a FavoritesViewModel from a ProductType, and the fragment injector now targets FavoritesFragment with a viewModelFactory field. So this injector has to change its generic type and parameter type to FavoritesViewModel and assign the new field name.

I'm keeping the class name and the injectListRepository method name, and the parameter stays called listRepository. Other callers probably reference those names, and renaming them would spread the change further. As the doc comment says, the assignment stays a plain overwrite of the passed reference with no null check. The field on FavoritesViewModel therefore has to stay non-private and non-final, which still needs a check. A test should confirm that injectListRepository leaves the exact same factory instance in favoritesPagedProxyDataSourceFactory, and that calling it again replaces the value.